The tests only reach the stub backend if TestServer.start() runs before any app class reads Api.baseUrl, so load order decides whether a test works. The server's address should be settled before the tests start, whatever loads first.

Today start() binds the stub server to a free 127.0.0.1 port and then sets Api.baseUrl to it. That is only correct if no app class has read Api.baseUrl yet. AppClass, for example, builds its Retrofit instance from Api.baseUrl. If it, or a Robolectric sandbox's own copy of the app classes, reads the value first, it keeps the old address. The comment papers over this by requiring a @BeforeClass call.

I would rather have the build reserve a port and pass it as stub.server.port. Surefire would then set api.base.url to match, so Api.baseUrl is probably correct from the first read. start() binds to that reserved port when it is given. When it is not, for example in an IDE run without surefire, start() still picks a free port and writes it to api.base.url. That fallback only helps if nothing has read the value yet, and the build setup still needs checking.

On a device, Retrofit delivers callbacks on the main thread. Under Robolectric it probably doesn't, so AppClass should post its callbacks through the main Looper. Tests should check two things: Api.baseUrl points at the server's actual port, and callbacks arrive on the main looper.